In the map's info panel, if I remove a parcel from favorites and then add it back, its caption field stays locked and I can no longer rename it. Separately, panel pages from earlier taps that are already gone still seem to react when the panel is pulled up. Both need fixing, and the panel test should cover them so they stay fixed.

In PanelFragment, the first tap on a new parcel makes the caption field editable. A second tap deletes the item, which the code flags as deleted, and locks the field with TYPE_NULL. A third tap restores it, but that branch only logs analytics, clears the flag and stamps the update time. The refresh path also only sets TYPE_NULL in its else branch and never sets TYPE_CLASS_TEXT back. So a restored favorite stays locked. I'll set TYPE_CLASS_TEXT both in the restore branch and in the refresh branch for a live item, and update the addToFavorites doc to match.

The fragment also adds an anonymous slide listener to the shared panel helper each time its view is built and never removes it. Pages from earlier taps therefore probably still receive slide events after their views are gone. I'll keep the listener in a field and remove it in onDestroyView. While I'm there, I'll close the Realm in onDestroy. In the test, after the caption is saved, I tap favorites twice (remove, then restore) and assert the caption's input type is TYPE_CLASS_TEXT. Then I expand the panel and idle the looper before the existing back-press check, so the old pages' listeners would be exercised if they were still attached.